In the quotes list, liking a quote updates the count, but the checkbox can come back unchecked once the list rebinds, for example after a search. A recycled row's checkbox can also fire its old listener while being set for a new quote, which likes that quote again. Liked state should stay correct and never double-count.

In onBindViewHolder the adapter sets chk_like_quotes.isChecked from isLikeByYou, but the checkbox still has the listener from the row's previous binding. When a view is recycled, setting isChecked runs that stale listener. A liked quote's box being set to checked then fires a like on whatever position the listener captured, and the like count goes up wrongly. Also, addLikeCount only increments totalLikes and never records that the user liked the row. So the next bind reads the old isLikeByYou and unchecks the box, and the liked state shows the opposite of what the user did.

I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, which is the usual recycling fix. The real listener probably gets attached again further down in the bind; that still needs a look. I'd rather keep the model as the source of truth than track checked positions separately. So addLikeCount will also set isLikeByYou to Constants.IsLikeByYou_Yes, and the comment on it should say this. The parse behaviour stays as it is. Tests should check that a search rebind leaves Ravi's like count equal to the server's TotalLikes, and that the Old Account box stays checked after a like.